KeyManager's key storage and header handling are written against opaque short-named types. It reads preferences through m_2 with calls like p(a) and a cast to String, and it pulls headers out of e_2 through a raw map and list. The surrounding code now uses Spring's HTTP types and the AndroidAnnotations preference helpers. For example, the enable-feature flow hands KeyManager the headers of a ResponseEntity. KeyManager needs to accept those headers and work with the typed preference fields so the project builds and the nrk, nrki and nrtm keys keep being saved and read as before.

Today each getter (getNrk, getNrki, getNrtm) obtains an m_2 from keyPreferences and reads it with nrk.p(nrk.a), casting the result to String. It then treats an empty string as "nothing stored" and returns null. Writing goes through keyPreferences.edit() with chained p(...) calls and a final apply(). updateKeys and saveKeys take an e_2 and reach into response.a.get(ILCAT_NRK_HEADER).get(0). The headerValue they get is handed to decryptHeader and decryptPayload respectively. KeyPreferences_ now extends SharedPreferencesHelper and returns StringPrefField for reads and StringPrefEditorField for the editor. The REST layer moves to RestTemplate, and the enable-feature caller passes ar.getHeaders(). So KeyManager no longer matches its collaborators.

I will type the read fields as StringPrefField and use get(), which returns a String directly, so the cast goes away. The reader still defaults to "", so the empty-string check and the null return keep working unchanged. The editor chain becomes put(...) on each field, still followed by apply() after keyPreferences.clear(). I could keep a raw map lookup on the headers. HttpHeaders.getFirst expresses "first value of this header" directly, though, and avoids chaining a get on a list. The parameter of both updateKeys and saveKeys becomes HttpHeaders, and the parameter name stays response to keep the rest of each method untouched.

There is one behavioural edge. The old lookup would probably throw when the header was absent. getFirst instead returns null, and that null flows into decryptHeader or decryptPayload. I need to check that both cope with a null input, or that callers only invoke these methods when the header is present. The null-map branch right after decryption may already cover it, depending on how decryption fails. When a header carries several values, only the first is used, which matches the old get(0).

Other callers need a look. The enable-feature path now calls keyManager.updateKeys(ar.getHeaders()) and keyManager.clear(), so KeyManager must expose a clear() method, and any call sites of saveKeys must pass HttpHeaders too. Tests should pin down four things. Values written through saveKeys and updateKeys read back through the getters. An empty store makes getNrk, getNrki and getNrtm return null. The header value is taken from the first entry under ILCAT_NRK_HEADER. A response without that header is handled without crashing.